The store info fragment overrides and calls framework methods under short, unclear names: C0 and H0 for its lifecycle hooks, r(), t(), s() and m() for arguments, context, fragment manager and activity, and r_2.i from an unclear u1 package for the image scale type. Nobody can tell at a glance what runs when, or whether the observer registration is correctly paired. I want the fragment to use the standard Android fragment and Fresco names, matching the sibling fragments being cleaned up the same way. Behaviour must not change. The observer is still added and removed with the fragment's visible lifetime, and the store header image still scales the same way.

Right now the fragment overrides C0 and H0. H0 adds storeObserver to the DataNotifier singleton and C0 deletes it. The comment on C0 says the two must stay paired, or the notifier keeps a reference to the fragment and calls refresh on it. That pairing is the one piece of real logic at stake. With names like C0 and H0, a reader can't check that it matches the fragment lifecycle. From where they sit and what they do, they are onPause and onResume. I rename both overrides and both super calls together, so the pair stays symmetric. Renaming only one would break the override, or leave the observer registered after pause.

The accessor calls follow the same pattern. r() yields the arguments Bundle read for STORE_ID, so it becomes getArguments(). t() is used wherever a Context is needed: resources, colors, strings, PrefsUtils.putValue, DateHelper.isNowInTimeRange, DialogHelper. It becomes getContext(). s() is handed to ExternalLinkAdapter and PhoneCallHelper.callPhone as a fragment manager, and here it maps to getChildFragmentManager(). m() is the activity whose onBackPressed closes the screen, so it becomes getActivity(). The scale type r_2.i, imported from u1, goes to ScalingUtils.ScaleType.CENTER_CROP with the Fresco import. I am not adding wrappers or helper aliases. The sibling fragments (CourseInfoFragment, CourseCancelFragment, FragmentVelnoLinInfo) get the same direct renames, and the readable framework names remove any need for a local layer.

On edge cases, the storeId handling stays as it is. It starts as "", and if a bundle exists it is overwritten by getString("STORE_ID"), which can be null. The existing comment notes that TextUtils.isEmpty treats null as empty too, so a missing key and a missing bundle look the same downstream. getContext() and getActivity() can return null when the fragment is detached. Wherever a response callback calls bindStoreInfo, the null exposure is probably the same as with the old t() and m() calls, because I keep each call at the same site. I am not adding null guards here. That would change behaviour, and it belongs in a separate, deliberate fix.

The comments that mention H0 are still there after the rename, and they now point at a name that no longer exists. I need to look at whether to reword them to onResume. That is documentation only, with no effect on the build.

Other code also has to move. Every call site must compile against the real framework methods, which means the base class HideKeyboardFragment and any intermediate layers should expose the standard API, not the short names. I need to check that nothing else in the project still overrides or calls C0, H0, r(), t(), s() or m(). The same goes for r_2: once the last user is gone it can go too, and anything still importing u1.r_2 would break the build. The related dialog and adapter renames in the sibling fragments (dismiss, setAnchorView, onItemClick) belong to the same sweep, but this fragment does not touch them.

A test should pin down the lifecycle pairing. After onResume, DataNotifier holds storeObserver. After onPause, it no longer does. Repeated resume and pause cycles should not pile up duplicate observers. A second test should check argument handling: with no arguments storeId is empty, and with STORE_ID set it carries that value. Finally, binding a non-empty StoreInfo list should write pStoreID and pStorePhone through PrefsUtils and set CENTER_CROP on the header image hierarchy.